The feed parsers quietly skip any non-element child under list containers such as Benefits. Malformed content is silently hidden. We want these loops to treat every child as an element, so bad input fails loudly, and the same rule should hold everywhere.

In SubscriptionInfo, the Benefits loop walks `bens.getChildNodes()` and skips any node whose type is not `Node.ELEMENT_NODE`. It then casts each remaining node to Element and adds its trimmed text content. I want the loop to cast every child directly, so a stray text or comment node throws ClassCastException instead of vanishing. That makes `Node` unused, so its import goes. The comment should say "each child" rather than "each element child", because element-only children become a requirement rather than a filter. The rest stays as it is: document order, trimming, and an empty list when Benefits is absent.

The main risk is whitespace. Pretty-printed XML puts text nodes between elements, and each of them would now throw. So I still need to look at how the parser is configured and what the feeds really contain. The same guard comes out of the other parsers, such as BuyGamesCategory, ComingSoonGame and CampaignDetail, so they all behave alike. Tests should cover three cases: element-only Benefits giving trimmed values in order, a text or comment child throwing ClassCastException, and a missing Benefits element giving an empty list.